The composable functions that draw the saving-plan hint row, the income-received header, the digital-gift success screen, the extend-due-date receipt and others take their composer as a type called `eck`. They call it through methods with opaque one- or two-letter names, such as `I`, `L`, `O`, `lL`, `LL` and `lI`. A reader cannot tell which calls start or end a group, which compare an argument, and which insert or reuse a node. These files should be written against the standard Compose runtime `Composer` type and its documented operations, with no change in what they draw or when they skip.

`SavingPlanHintSection` takes a Modifier, a text string, an `eck` composer and the `changed` and `defaults` bitmasks. It opens a group with `composer.I(999579185)` and fills the dirty bits through `L(...)`. It then asks `O((dirty & 19) != 18, dirty & 1)` whether to run the body. The body builds a Row-like layout: it reads the local map with `c()`, checks `lL()` against Applier, and calls `m()`. It branches on `LL()` to either `L(constructor)` or `j()`. It writes the measure policy, locals, key hash and modifier through an updater, emits the text and the info icon, and closes with `l()`. On a skip it calls `g()`. Either way it finishes with `lI()` to get the restart scope and registers a lambda that calls `SavingPlanHintSectionRestart`.

The logic is right, but the names hide it. The comments already describe what is going on: the force bit, 4 versus 2 for "changed" versus "unchanged", mask 19 against 18, and the key hash being written only on insertion or when it differs. The code still reads as `L`, `O`, `h`, `o`. Worse, one name covers several operations. `L` is the argument comparison, the node constructor call, and the two-argument apply on the updater. Only the argument types and count tell them apart. So I am retyping the composer as `androidx.compose.runtime.Composer` and calling the real members. These are `startRestartGroup`, `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode`, `skipToGroupEnd` and `endRestartGroup`.

I considered renaming `eck` in place or wrapping it in a thin adapter. Either would leave two names for one concept and still tie the reader to the unclear letters. Using the library type directly makes these files read like ordinary Compose code. It also lets the comments about bit slots line up with well-known runtime calls.

The risky part is the overloads. Each `L` must map to the right target by context. With one Object argument, `L` is `changed`. With a constructor Function0, it is `createNode`. With a value and a Function2 on the updater, it is `apply`. The other files show that lowercase `l` on an int or long becomes `changed` too. An `I` on a list or boolean becomes `changedInstance`, while an `I` with an int key is `startRestartGroup`. I have to keep each call's meaning and not just swap letters. Otherwise a comparison could turn into something that writes to the slot table. The bitmask arithmetic, the 999579185 key, the default Modifier fallback, and the `(dirty >> 3) & 14` passed to the text all stay as they are. The restart lambda keeps its cast, now to `Composer`.

Other pieces have to follow. Every composable that shares this calling convention changes its parameter type in the same pass. The header, gift-success and extend-due-date files already do. Any caller that passes an `eck` would otherwise stop compiling. The helpers that receive the composer, such as `ecf.O`, `eit.l`, `eit.I`, `ckc.I`, `buq.o`, `materializeModifier` and `painterResource`, must accept `Composer`. That still needs a look across the project, and `eit.l` now returns a `Composer` updater. The `ScopeUpdateScope.o` call on the scope is left alone for now.

For testing, the build must compile with no `eck` references left in these files. The behaviour should be pinned with a Compose UI test that renders `SavingPlanHintSection` with a given text and checks that the text and the info icon appear. It should then recompose with the same text and modifier and confirm the body is skipped, and recompose with new text and confirm it runs again. A restart-scope recomposition should reuse the resolved modifier.